The boolean that decides whether getContext() in HomeBaseFragment returns null before attach is called hiltContextReady, which misstates its meaning. Sibling injected fragment bases use equally inconsistent names for the same flag. Use one accurate name everywhere so the null-context behaviour is easier to read and maintain.

Today ensureHiltContext builds the HiltContextWrapper once and, at the same moment, stores NumberUtils.isContextFlagSet(super.getContext()) in hiltContextReady. getContext() returns null only when super.getContext() is null and that flag is false. Otherwise it ensures the wrapper and returns it. So a true value does not mean "the context is ready". It means the pre-attach null guard is switched off. The sibling base classes express the same idea as contextWrapped, contextChecked, contextAttached, hasBaseContext and contextRetained, and all of them are becoming contextFixDisabled.

I am renaming the field to contextFixDisabled and leaving its logic alone. It is still computed once, from the same call, when the wrapper is created. This file keeps calling isContextFlagSet, while some siblings switch to isFragmentGetContextFixDisabled. Whether this file should switch too still needs a look. The field is public, so any outside readers of hiltContextReady need updating. A test should pin down that getContext() returns null before attach when the flag is false, and returns the wrapper once the flag is true.